The test suite has several hand-written helpers that post JSON to the fake fleet server with the device's auth token. The push-message test has its own private version, and the HOS test helper has another. These copies have already drifted apart. One sends a Content-Type header and closes its stream, and the other does neither. They also report a non-200 answer in different ways. Tests that stand in for the dispatcher or another device should all post to the fleet server the same way, through the shared app-run harness, so that fixes land in one place.

FleetGcmListenerServiceTest has a private post(path, body) that opens an HttpURLConnection to run.server.url() + path and sets POST and the Authorization header from Utilities.getInstance().getAuthToken(). It writes the body as UTF-8 without closing the stream and then asserts a 200 response code. dispatch(task) delegates to it with "task", and the sign-in test uses it directly to seed an inspection on "hos/dvir". HosRun carries a near-identical post that adds a Content-Type of application/json, closes the output stream with try-with-resources, and throws an IOException naming the path and code when the answer is not 200.

The right home for this is AppRun, which both tests already hold. HosRun's post only needs run.server, so I'll move that fuller version onto AppRun as a public post and delete both copies. Putting it on HosRun instead would force the push-message test to build an HOS harness it doesn't need. HoursOfServiceJobTest and HosRun's own callers then go through hos.run.post. I'm also adding a small shown(idName) helper for the repeated TextView text reads, and making renew public. Callers of renew elsewhere probably want that, but I still need to check them.

One behavioural difference needs care. The old assertEquals(200, ...) becomes a thrown IOException on a non-200 answer, so a failing test still fails, just with a message naming the path and code. The extra Content-Type header should be harmless, though I need to confirm the fake server doesn't reject it on "task" or "hos/dvir". The existing tests are the check here. Dispatching a task should still reach the device, and the seeded yesterday's DVIR should still arrive after sign-in. Once the test no longer uses Utilities and the java.net and charset imports, those imports go.